Theme colour lookups go through two differently named entry points, Theme.getThemedColor and Theme.getColor, for what is meant to be one operation. Call sites such as the permission rationale dialogs should all use Theme.getColor, so colour resolution has a single, consistent path and the tint the dialogs show stays exactly the same.

In both permission branches, the one taken when shouldShowRequestPermissionRationale is true and the one taken when it is false, the dialog takes Theme.dialogAccentKey. It passes that key to Theme.getThemedColor with a null provider and false as the last argument, and uses the result as the setTopImage tint. setTopColor then gets the same key. The same getThemedColor pattern appears in drawables, sheets, the VoIP menu and the search scroll view. Theme.getColor is already used elsewhere, for example for the cursor handles, so we have two names for one lookup. I want every caller on getColor. I will change the call sites in place, keep the argument order and values, and not wrap the old name in a helper.

Every converted call needs a matching Theme.getColor overload. One takes the three arguments used here: a provider, a key and a boolean. Another takes a key and a render host or accent value. I still need to confirm these exist and resolve a null provider the same way getThemedColor does. If they don't, the dialog tint changes silently. Some of the other changed files also merge LayoutHelper variants into createLinear and createFrame, which is the same cleanup. A test should check that both rationale dialogs still tint their top image with the dialogAccentKey colour under the active theme.